In a voice room, the streamer's list of pending seat requests can go stale or lose entries. When a seat scan finds no waiting requests, the streamer still sees the old list. When several requests arrive close together, some drop out of the list. Also, when an ordinary user's own request is cancelled, approved or rejected, the pending timeout for that request can still fire later. The streamer's list should always match the current state and keep every request, and a finished request should produce no later timeout.

When the seat scan finishes, it only posts waitingSpeakRoomSeatList if the list is non-empty. So a scan that finds no waiting seats leaves the last posted list in place, and the streamer keeps seeing requests that no longer exist. I will make the streamer always take the scan result, even an empty one, by gating on isStreamer instead of on list size. Other users do not manage requests, so posting only for the streamer seems right, though I still need to check whether non-streamers read this LiveData anywhere.

onlyAddSeatRequestListItem builds on roomSeatRequestListLiveData.value. Because postRoomSeatRequestList uses postValue, value does not yet include a list the main thread has not applied. Two requests posted back to back can both start from the same old value, and the second overwrites the first. Switching to setValue would break callers on background threads. Instead I will keep a volatile field, latestRequestList, that postRoomSeatRequestList writes before each postValue. The append code reads that field first and falls back to value. This only works if every post goes through postRoomSeatRequestList, so I need to check for direct postValue calls. Duplicates for the same seat are still appended as before, and I am not changing that here.

When an ordinary user's own request ends, the code posts MeRequestSeatOverTimeEvent but leaves the ME_REQUEST_TAKE_SEAT_CODE message queued. The timeout then fires again later. I will remove that message for the seatIndex before posting the event. This only works if the message was queued with the seatIndex as its obj, which is worth confirming. Tests should cover: an empty scan clears the streamer's list, two quick appends keep both entries, and no second timeout event follows a resolved request.